When a list is refreshed and the server replies with success but returns no rows, the screen keeps showing the previous items. The backing data is already gone, but the view never finds out. Stale rows remain visible, and tapping one can point at data that no longer exists. An empty successful reply should leave the list visibly empty.

In three response handlers in DoerUtils, a "success" status clears mList and then refills it from the "data" array. The adapter is notified only inside the loop that walks the rows. The third handler's existing comment says so directly: one notification per row scanned, so with no rows there is never a notification. When the array is empty, the list is cleared but the RecyclerView/ListView still shows the old contents. That mismatch between adapter and data can also cause odd behaviour or crashes on the next layout.

The simplest fix is to call adapter.notifyDataSetChanged() right after each mList.clear(), in all three places. I'd rather not restructure the loops or move the notification to after them. The per-row calls can stay as they are, and doing extra notifications is cheap. The comment in the third handler needs to say that there is now also a notification after the clear. Non-success replies keep the old list, as before. A test should feed each handler a success reply whose data array is empty, after a previous non-empty load, and check that the adapter reports zero items.